The object tree table model carries its own copy of the standard tree-model plumbing: the root, the listener list, the add and remove listener methods, leaf and child-index lookups, empty value setters, and a hand-written loop that fires structure-change events. Other tree tables in the shared common UI code need the same behaviour, and keeping separate copies lets them drift apart. I want this model to get that behaviour from one common place in the shared tree table package. Listeners, the root, leaf and index queries, and the editable tree column must behave exactly as they do today.

Today VISISObjectTreeTableModel implements VoTreeTableModel directly. It stores a DisabledVISISObjectTreeTableNode root built from rootData and keeps an EventListenerList. It implements getRoot, isLeaf as zero children, and getIndexOfChild as a linear equals search that returns -1 when the child is absent. It also has an empty valueForPathChanged, listener add and remove, and an empty setValueAt. Its private fireStructureChanged returns early when there are no listeners. Otherwise it builds the path by walking getParent up from the node and inserting each node at the front, then calls treeStructureChanged on every TreeModelListener, last added first.

None of this is specific to these objects. The shared treetable package is getting an abstract base that already holds the root, the listener list, the same isLeaf, getIndexOfChild, valueForPathChanged and setValueAt, and protected fire methods for all four TreeModelListener events. So I make this class extend that base and delete the duplicates. The class keeps only its column names and types, child access, column count and names, isCellEditable, and the node-insertion methods. I keep the path building in a private structureChanged method and hand the finished array to fireTreeStructureChanged. I don't move path building into the base, because it relies on this node type's getParent.

The base constructor takes the root. I call super(null) and then assign root inside the constructor after the column fields. Passing the new node straight to super would also compile, because it doesn't touch this. Either way the root is in place before the constructor returns, so getRoot behaves as before.

Several details need care. The inherited root field is typed Object, not DisabledVISISObjectTreeTableNode. Any code in this class, in subclasses, or in callers that reads the root field expecting the node type now needs a cast, and I still have to check for that. The base builds the TreeModelEvent with null child indices and null children. The old path-only constructor probably produced an empty index array instead. Listeners of structure changes normally ignore indices, and the table adapter's listener does too, but I should check that no listener reads getChildIndices on these events. The old early return skipped building the path when nothing listened. Now the path is always built and only the event creation is skipped. That is cheap and has no visible effect. The notification order, last added first, stays the same.

The base's getColumnClass returns Object.class. This class keeps its own column-typed override, and that matters because isCellEditable compares getColumnClass(column) against VoTreeTableModel.class. This class's isCellEditable now matches the inherited one. Keeping it is harmless, but it could go. The base is abstract and leaves getChild, getChildCount, getColumnCount, getColumnName and getValueAt to subclasses, and this class provides its own getChild, getChildCount, getColumnCount and isCellEditable. I still need to confirm that it provides getColumnName and getValueAt, or it won't compile.

A test should cover these points. Adding a child under the root, and under a deeper node, fires exactly one treeStructureChanged. The event's path runs from the root down to the parent, and its source is the model. With two listeners, the one added last is told first. A removed listener receives nothing. Adding a child with no listeners doesn't throw. getRoot returns the row built from rootData. isLeaf and getIndexOfChild, including -1 for a stranger, still hold. Only the column typed VoTreeTableModel.class is editable.